Analytics and user preferences are reached through helpers nested in unrelated utility classes, such as DialogUtils, and each screen calls them under a different name. PromosActivity should use the shared app-level analytics logger and preferences type like the other loyalty and scratch screens. Its splash-banner event must still be reported with the same category, action and parameters.

Right now PromosActivity pulls AnalyticsTracker and PreferencesHelper from gr.dorberen.utils.DialogUtils. Those are odd homes for analytics and session data. The activity injects PreferencesHelper as userSession and calls AnalyticsTracker.trackEvent when it reports the current loyalty splash banner. Other screens are moving to app.jalvedor.AnalyticsLogger and app.jalvedor.AppPreferences, so this activity would be the odd one out, and it may also stop compiling once the old nested helpers go away. I can't keep the old types behind an alias, because the injected field has to match whatever type the DI graph now provides.

The edit is small. I swap both imports, change the injected field's type to AppPreferences, and replace trackEvent with logEvent, keeping the same arguments: this, "GENERAL", "LOYALTY_SPLASH_BANNER" and AnalyticsParams.build with the user id and banner image URL. The guard that skips reporting when currentPage is not less than the item count stays as it is, so an empty list still logs nothing. I still need to check that AppPreferences exposes getUserId and that logEvent accepts this argument shape from Java. A test should pin down that swiping to a banner logs exactly that category, action and those parameters, and that an empty adapter logs nothing.